The project detail screen builds its step cards and sorts its steps with helper classes whose names say "project". The comparator only accepts ProjectStep values, and the card lambda draws a single step with its number badge and actions. Anyone reading the detail screen is pointed toward project-level code that does not exist. We want the helpers used here, and related misnamed ones elsewhere, renamed to say what they actually handle. Nothing should change at runtime: same sort order, same cards, same composition keys.

In the detail screen the displayed steps come from sortedWith over state.steps, using ProjectComparator with an order of 1 in reassembly mode and 0 otherwise, so the last steps appear first. Each step card's content is a ProjectCardLambda that gets the annotate callback, the reassembly flag, the delete action, the step number and the ProjectStep. Both classes deal only with steps. The comparator's own comment says it compares ProjectStep values and that any other element will fail the cast. The "Project" prefix is misleading, and it also collides in a reader's mind with the project-level card content used in the top bar.

The fix is a pure rename. I'll make the two classes StepComparator and StepCardLambda. In this file I'll update the two imports, the comparator construction and the card-lambda construction. The constructor arguments and their order stay the same, and so do the composable keys 1565912305 and -1140594346 and the reassembly flag mapping. So composition identity and sort behaviour should not move. I won't restructure the classes or their field names, such as projectCount and project inside the card lambda. This change is about naming at the call sites, and wider cleanups can come separately. The same pass renames SettingsContent to ProjectCardContent, AppBarContent to HomeListItem and SettingsStockLambda to HomeTopBarRestart. Their other users, such as ProjectScreenContent and ComposeUtils, need their references updated too. I still need to search for any remaining users of the old names.

No behaviour test is really needed beyond a compile. A sort test that gives a small step list with the order set to 0 and then 1 would show that reassembly mode still reverses the display order.